When a car's bill detail is loaded, a saved compulsory or commercial insurance policy comes back from the server as an object with a name and a value. Today it is not kept in a form the insurance policy page and the detail rows can read. They should read a saved policy just as they read a freshly chosen one.

Right now toBillDetail maps compulsoryInsurancePolicy and commercialInsurancePolicy with a plain asString(). That works when the field holds a string. Once a policy is saved, though, the server returns it as an object holding name and value, which reaches us as a Map. What asString() gives for a Map probably isn't the JSON that the policy page and the rows parse, so the saved policy gets lost when it is shown again. I'd rather not change BillDetail's field type or every reader. For a Map I'll keep the policy as its JSON text with JSONObject(it).toString(), and for anything else I'll leave the asString() path as it is.

Null and plain-string values should stay as they are today. I still need to check how the policy page parses the string, so that a JSON object is what it expects. A test should load a bill whose policy is an object and confirm that the page and rows show its name.